The carousel model serializer is written against names that don't exist in kotlinx.serialization's public API. Examples are a one-letter `c` on `BuiltinSerializersKt`, `b` on the decoder and encoder, and `StructureDecoder`/`StructureEncoder` with `decodeNullableElement`/`encodeElement`. That makes it hard to read and to check against the library, and it probably doesn't build against the real artifact.

I want it to use kotlinx.serialization's documented names throughout. The wire behaviour must not change: the same element order, the same default-omission rules and the same decoded values.

The serializer for `CatalogProductCarouselModel` has three parts. It builds an array of child serializers whose position i must describe descriptor element i. It decodes field by field in a loop that records each element it sees in a bit mask, from 1 for element 0 up to 131072 for element 17. It encodes by writing `urlPath` and `alertEnabled` unconditionally, and writes the other elements only when `shouldEncodeDefaults` is true or the value differs from null, false or `Spacing.Sp0`. All of that is sound. What's wrong is the vocabulary. Nullable wrappers come from `BuiltinSerializersKt.c`, structures are opened with `decoder.b`/`encoder.b`, and the element calls are `decodeNullableElement`, `decodeElement`, `encodeNullableElement` and `encodeElement`, typed against `StructureDecoder`, `StructureEncoder` and a `ValueSerializer2` cast. The meaning of these names is unclear, and they don't correspond to the library's public surface.

The fix is a rename onto the real kotlinx.serialization API, with each call mapped one to one. `c` becomes `getNullable`. `b` becomes `beginStructure`, returning `CompositeDecoder` or `CompositeEncoder`, which also needs those two imports. The nullable element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The non-null ones become `decodeSerializableElement` and `encodeSerializableElement`. The `ValueSerializer2` casts on `serializers[7]`, `[8]` and `[9]` become `KSerializer` casts, matching the cast `childSerializers` already uses on the same slots. I'm deliberately not restructuring anything: not the mask arithmetic, the switch, the previous-value argument passed back into each decode call, or the default checks. A mechanical rename keeps the review surface small. Folding in a cleanup of the encode conditions would mix a behaviour risk into what should be a pure API alignment.

Some things stay as they are in this file. `StringCodec`, `JsonObjectCodec`, `BooleanSerializer2`, `CatalogProductCarouselInformerSerializer` and `ShelfComponentsLocationSerializer` keep their names, and so does `var serializers` for `CatalogProductCarouselModel.serializers`. `var` means no array element type has to be spelled out here, unlike in `DcComponentsModelDtoSerializer` and `RemoteTabConfigSerializer`, where the holder array becomes `Lazy[]`. `shouldEncodeDefaults`, `encodeStringElement`, `encodeBooleanElement` and `endStructure` already look like library names, so they stay. Whether `StringCodec` should eventually become the library's `StringSerializer`, as `RemoteTabConfigSerializer` does with its string element serializer, still needs a look. I'm leaving it out of this step.

There are a few edge cases. The previous value passed back into `decodeNullableSerializableElement` still lets a repeated key decode against the earlier value, so duplicate-key behaviour is unchanged. The nullable wrappers in `childSerializers` must still line up with the elements that use the nullable calls in both directions. Those are 0, 2–4, 9, 11 and 14–17, while 7 and 8 stay non-null. A slip there would change how nulls are accepted. The `getValue()` casts rely on the lazy holders producing a `KSerializer`, which the existing `childSerializers` code already assumes.

Other serializers need the same treatment, or the project ends up with two vocabularies. `DcComponentsModelDtoSerializer`, `StockGalleryModelSerializer` and `RemoteTabConfigSerializer` need it, and `StockGalleryModelSerializer` swaps its `ElementDeserializer` casts for `DeserializationStrategy`. Other serializers probably use the old names as well and should be swept in the same pass.

A test should do a round trip of a fully populated model and of a minimal one holding only the required `url_path` and `is_alert_enabled`. It should assert that the output omits null, false and `Spacing.Sp0` fields unless defaults are forced, and that decoding restores identical values. It should also pin the order and nullability of `childSerializers` against the descriptor, and check that decoding a payload with a repeated key still uses the last value.